The staff map controller misbehaves when it loads contacts for several ids in a row. Parsing the ids string overwrites the stored field, so a second load sees an already stripped value. Loader ids can collide when multiple controllers run. Each finished per-id loader is left registered. Repeated and concurrent staff map loads should work correctly without leaking loaders.

Right now parseIds assigns the substring after the first colon back to the ids field. That is harmless once, but startLoading calls parseIds every time it runs. On a second call the prefix is already gone, so the string gets cut again at whatever colon is left, or kept whole if there is none. I want parseIds to work on a local copy and leave ids alone. The loader id comes from incrementing the shared static INIT_LOADER in two places. The ++ is not atomic, so two controllers could end up with the same LOADER. I will put the increment and the modulo into one static synchronized helper and call it from both places. An AtomicInteger would also work, but the helper changes the least.

In the loader callback, when listIds still has entries, the code moves on to a new id with restartLoader and never destroys the previous one. The else branch already destroys the last loader, per the comment. I will destroy the current LOADER before I take the next id, so only one loader stays alive per controller. Tests should check that parseIds returns the same list when called twice, that concurrent calls give distinct loader ids, and that no stale loaders are left after a multi-id run.